Frame parsing in the terminal socket message utility has two faults. Sequence numbers from 128 to 255 come back as negative values. Any buffer that holds extra bytes after a valid frame, such as a second frame that arrived in the same read, fails the checksum and tail check. Sequence numbers should cover their full unsigned range, and the first frame in a buffer should validate no matter what follows it.

Right now the sequence-number getter returns `frame[8]` directly. Java bytes are signed, so every value above 127 comes back negative, and a comment even records this. Masking with `0xFF` gives 0–255, which is what a one-byte counter means. Anything that compares or stores these values will probably behave differently for the upper half, so callers could use a look.

The validation path is the bigger problem. It sums bytes up to `inputBuf.length - 2` and reads the checksum and tail from the last two bytes of the whole buffer. That only works when the buffer is exactly one frame. The code already has `iTemp`, which is probably the data length parsed from the header. From that I can locate the first frame's end: a 16-byte header plus `iTemp` data bytes, then the checksum at `iTemp + 16` and the tail at `iTemp + 17`. Summing up to `iTemp + 16` keeps the same wrap-at-256 arithmetic. I need to confirm that an earlier check guarantees the buffer holds at least `iTemp + 18` bytes. If it does not, these indexes can overrun. Tests should cover a sequence byte of 200 returning 200, two concatenated frames validating the first, and a corrupted checksum or tail still returning -1.